The static table in the data-binding mapper that maps layout tag strings such as "layout/activity_main_0" to layout resource ids is cluttered. Every one of its 27 entries wraps the resource id in an explicit int cast and a boxing call before putting it into the map. This is noise: it makes the table hard to scan, it doesn't match how these mapper tables are normally written, and it hides the part that matters, which is the key-to-layout pairing. The table should read cleanly, with each key mapped directly to its layout id, and lookups must behave exactly as before.

The nested holder class keeps a `HashMap<String, Integer>` called `layoutIds`, created with an initial capacity of 27. A static block fills it with one entry per data-bound layout. Each key is a tag string such as "layout/fragment_home_0", and each value is written as `Integer.valueOf((int) R.layout.fragment_home)`. The map's value type is `Integer`, and `R.layout` fields are ints, so both the `(int)` cast and the explicit `Integer.valueOf` are redundant. Java autoboxing would produce the same `Integer` through the same `valueOf` call.

Nothing here is broken at runtime. The problem is readability and maintainability. Twenty-seven lines repeat the same ceremony. Anyone adding a new binding layout has to copy that pattern, and a mismatched pair, such as a key for `item_music` pointing at `R.layout.item_photo`, is much harder to spot when each line is long and busy. I want each entry to read as just the key and the resource reference.

The simplest approach is to pass `R.layout.xxx` straight to `put` and let the compiler box it. The compiled result should probably be identical, because the compiler inserts `Integer.valueOf` for autoboxing. I considered a few alternatives. I could change the map to store primitives, but `HashMap` can't hold them. I could switch to a `SparseArray`-style structure, but that would flip the key direction and change the holder's public field type, which other code in the mapper probably reads. I could build the entries in a loop from name arrays, but that would make it even harder to see which key goes with which layout. Keeping the `HashMap<String, Integer>`, its `public static final` declaration and its capacity of 27 leaves the external contract untouched.

Edge cases are few. Every key string stays exactly as it is, including odd-looking ones like "layout/item_dailog_cast_0". The `_0` suffix and the spelling have to match whatever tag the layout XML produces, so I must not "fix" anything while editing these lines. Each value must still reference the same `R.layout` field as its key. The entry count stays at 27, which matches the declared initial capacity. If `R.layout` fields were ever non-int, autoboxing would fail to compile. Since the old code cast them to int and they are ordinary resource ids, that shouldn't arise.

No other file needs to change. Callers probably reach the map through the mapper's layout-id lookup from a tag, and they receive the same `Integer` values. I'll still check that nothing else in this class depends on the explicit boxing, for example reflection or a parallel table written in the same style. If there is such a table, it would be worth making consistent, but only within this file.

A test should pin down the mapping itself. For every one of the 27 tags, a lookup should return the matching `R.layout` id, and the map size should be exactly 27. An unknown tag should still return null from the map, which the mapper probably turns into a 0 layout id. Inflating a couple of bound layouts, for example the main activity and an item layout, through the data-binding path would confirm end to end that the correct binding classes are still resolved.